On the customer detail list, if a load-more starts while a pull-to-refresh is still waiting for its response, the next page can be treated as a refresh. That page then replaces the rows instead of being appended, and the page counter does not advance. A load-more should always append.

Right now isRefresh is set by the first load and by pull-to-refresh, and the next list response clears it. That response keeps pageNum at 1 and replaces the rows. onLoadMore calls loadData(pageNum + 1) without touching the flag. If a refresh response has not arrived yet, or never arrives, the flag is still true when the load-more page comes back. The handler then replaces the list with page two and leaves pageNum at 1, so the next load-more asks for page two again.

The fix is to clear isRefresh in onLoadMore before calling loadData. The load-more response then follows the append path, and viewPcHttpGet increments pageNum when the page arrives. I'm leaving the existing rule alone, where pageNum only advances on a response, so a request that gets no response still leaves it unchanged. I'll update the field's comment to say that a load-more also clears the flag.

One edge case I'm accepting: a late refresh response that arrives after the load-more will now be appended, not used as a replacement. A test should start a refresh, trigger load-more before the refresh responds, and assert that the rows are appended and pageNum advances.